Fragments in the app reach for local, duplicated helpers: a fragment argument delegate and several separate ViewModel factory classes spread across different packages. We want every screen to use the shared base library's argument helper and Dagger-backed ViewModel factory, so there is one implementation to maintain.

This file currently imports FragmentArgumentDelegate from app.arguments and ViewModelFactory from app.viewmodel.factory. Other fragments pull a ViewModelFactory from viewmodel, app.viewmodel or app.callbacks, and a PropertyDelegate from several packages. These look like parallel copies of the same idea, and they probably drift apart. The shared library in ru.zentano.android.view already provides an argument extension and a DaggerViewModelFactory. I point each import there and alias it to the old local name with "as". That keeps every reference in the file body untouched, so the change stays at the import level and does not touch each call site.

The risk is an API mismatch. The aliased argument function has to be usable exactly as FragmentArgumentDelegate is used here. DaggerViewModelFactory has to be constructible or injectable the way the old factory was, and that still needs a look. The other fragments get the same import swap. Once nothing references the old classes, they can be deleted. A build, plus a check that each fragment gets its ViewModel and reads its arguments, should confirm the swap.